When a non-auto login needs the image captcha, a user who backs out of it or fails it leaves the caller hanging: no login starts, but the login listener is never told, so the game cannot tell a cancelled login from one still in progress. A failed captcha should report code 1001 to the login listener and start no login, while a passed captcha still starts the login as before. Separately, the third argument of setLoginResult2 is ignored today. It should carry a statistics id that is actually used when the login result is handled.

Today login2 shows an ImageCaptchaView only when loginmode is not "auto" and the init result has a verifyimgUrl. Its anonymous listener calls AccountApiImpl.login in loginAfterVerify, and onBackPage is empty. That empty method is the whole bug: nothing reaches loginListener on the failure path. setLoginResult2 builds an anonymous LoginResultHandler whose callback declares its own errorNo. That shadows the method's int parameter, so the caller's value is never read. On success the callback starts a StatReporter play session and ends the request with the code; on failure it ends the request with RESULT_ERROR_RESPONSE. In both cases it then calls notifyLoginCallback.

I plan to turn these inline callbacks into small named types. Each one gets the AccountHelper plus exactly the values it needs. That covers the captcha outcome, the login-result handling with loginWay and the stat id, and the task that shows the user center. A named captcha listener can report 1001 through the helper and can be tested on its own. Patching the anonymous class would keep the logic buried inside login2. The user-center task only gets the helper and tabIndex, not the activity. It probably has to read the activity and userCenterWindow back from the helper, and that still needs a look. It must keep the old behaviour: dismiss any open window with superDismiss, clear it, then create the new UserCenterPopupWindow, so only one window exists.

Edge cases: loginmode still must not be null, as the comment says. A captcha that fails and then closes should report 1001 only once. I also need to check every caller of setLoginResult2 and pass a real stat id instead of an ignored value.

Tests should pin down four things. A failed captcha delivers 1001 once and never calls AccountApiImpl.login. A passed captcha calls login exactly once. The login-result path reports the same stats on success and failure as before and still notifies on both. Repeated user-center requests leave one window.